The screen for picking a track to overlay no longer builds. It still calls the tab bar, the overlay data manager, the selectable-item model and the list adapter through names and signatures that do not line up with what those classes now offer. The tab-bar calls in particular have short, unclear names. The screen should compile again against the current APIs and behave exactly as before. That means the same tabs, the same list for each source, the same "already added" marking with added tracks sorted to the end, and the same loading and empty-view handling. It matters because the overlay picker is unusable until it compiles.

Today the activity builds its top tab row ("我的轨迹", "我的收藏", "最近浏览") and listens for selection through TabLayout calls with unclear short names: e, F and d, plus listener overrides a, b and c. Only b does real work. It stores tab.position in selectedTab and calls loadByTab(). With the real TabLayout surface these should be addTab, newTab, addOnTabSelectedListener and the three callbacks. The handler with the logic is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. I have to keep the body attached to onTabSelected, not carry it over by position. Otherwise reselecting or unselecting a tab would trigger loads, or selecting one would do nothing.

The four loaders build SelectableTrackItem lists: local tracks from the database, cloud tracks and collected tracks from their network responses, and recent tracks sorted by lastVisitTime. Each one passes trackName, distanceM, durationS, bounds, timeStampS, startName and isAddedFlag. Those parameter names no longer match the model. It now takes name, distance, duration, lineColor, occurtime, startPlaceName and isAdded. I map each argument across. bounds = null becomes lineColor = null, since no colour is known at pick time. distance needs an explicit toDouble(), because the source fields are probably a different numeric type. Durations stay toInt(). Local and recent items still turn startTime into seconds by dividing by 1000, and cloud items pass occurtime through unchanged.

The "already added" check builds a set once from TrackOverlayDataManager.trackList and reads trackId from each entry. The manager now offers its list through getTrackList(), and the entries carry the identifier as id. I keep the set-once approach, because the existing comment says it avoids rescanning the overlay list for every row. The membership test is still against trackState.trackId for local and recent rows and trip_id for cloud and collected rows. I should check that the overlay entries' id uses the same id space as those keys. If it does not, every row would silently show as not added.

The sort must keep its meaning. sortedBy on the boolean puts false before true, so tracks already added go to the bottom, as the "已加入的排到后面" comment says. Only the property name changes to isAdded. The cloud and collected branches still fall back to emptyList() when response.data is null, so the empty view shows instead of a blank screen. The local branch still calls setLoading(false) before showTracks, for the reason its comment gives.

In showTracks the adapter is fed with a property assignment. The adapter now exposes setItems, so I call that. The behaviour around it stays: items are replaced only on a non-empty result, and on an empty result the old items stay in the adapter behind the empty view. I am not changing that here. Other files around the overlay feature are being aligned to renamed APIs at the same time. I still need to confirm that the model's constructor has no other required parameters and that setItems refreshes the list itself.

Tests should confirm four things. Selecting each top tab updates selectedTab and loads the matching source, while reselecting does nothing. Each source maps its fields correctly, including the seconds conversion for local and recent tracks. isAdded is true exactly for ids that are already in the overlay list, and those rows sort last. A null cloud response produces the empty view.